The eraser seek bar listener in the photo editor still depends on the old brush package. The editor's brush layer now lives in a drawing package, with its own holder and drawing view. Move the listener onto it so the eraser size and clearing mode keep working.

The listener is an eraser-size SeekBar.OnSeekBarChangeListener. While the user drags, it reads activity.paintView, takes its brushView and, if that is non-null, applies the progress as the size. The label updates either way. When the drag ends, it sets eraserEnabled to true and drawMode to 4 on the same view. The problem is that these types and fields come from brush.BrushHolder and brush.BrushView. The holder the activity now uses is drawing.BrushHolder. Its field is brushDrawingView, of type BrushDrawingView, so the old references no longer line up.

I only swap the imports and read paintView.brushDrawingView as a BrushDrawingView. The null checks and the eraserEnabled and drawMode writes stay the same. I still need to confirm that BrushDrawingView exposes eraserEnabled, drawMode and the size setter with the same meaning. The save runnable moves over too, but it also switches to setBrushDrawingMode, clearAllViews and the paths list. A test should check that dragging changes the eraser size and that releasing turns on eraser mode.